DelegateAdapter is written against adapter-delegate types and methods with unclear short names (c_2, d_2, and single-letter calls such as d, f, g). Nobody can tell which RecyclerView callback maps to which manager method, and the adapter cannot be built against the published adapterdelegates4 library. I want it expressed with that library's public types, so callers pass an AdapterDelegate<List<T>> and the code can be read and checked. Runtime behaviour must stay the same. That covers view types, full and partial binds, and the recycle and attach hooks.

Today the adapter takes a vararg of `c_2<List<T>>` and builds a `d_2` manager from them. It forwards every RecyclerView callback it overrides except `getItemCount` to a single-letter method on that manager:
- `d` handles `getItemViewType`.
- `f` handles both bind overloads, with `null` payloads for a full bind and the real list for a partial one.
- `g` creates holders.
- `h`, `i`, `j` and `k` cover failed recycling, attach, detach and recycle.

`getItemViewType` also wraps a `NullPointerException` in a `RuntimeException` that names the unmatched item. The names give no hint of intent, and the imports do not point at a dependency anyone would declare.

I could add typealiases or a thin wrapper so the odd names keep working. That would only hide the unclear mapping instead of removing it. I will import `AdapterDelegate` and `AdapterDelegatesManager` from `com.hannesdorfmann.adapterdelegates4` directly and call their named methods: `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder`, `onFailedToRecycleView`, `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onViewRecycled`. The same cleanup is happening in nearby code: the input mask helper, fragment transactions in BaseActivity, and ViewBindingCreator's `androidx.viewbinding.ViewBinding`. So this fits the wider effort.

The risk is getting a letter-to-method mapping wrong. I am inferring it from the call sites and their return types, so I will check each against the library signatures. `onBindViewHolder` must accept a nullable payload list, because the full-bind path still passes `null`. `onFailedToRecycleView` must return `Boolean`. I also need to check what the manager throws when no delegate matches an item. If it is no longer a `NullPointerException`, the existing catch would stop producing the helpful message. I will keep the catch and its message as they are, but that still needs a look. The constructor's public type changes, so every delegate class that extends the old type, and every subclass or caller of `DelegateAdapter`, has to move to `AdapterDelegate`. The build also has to declare the library dependency.

A test should pin down the following with two simple delegates:
- Each item gets the view type of the delegate that claims it.
- `onCreateViewHolder` goes to the matching delegate.
- A bind without payloads reaches the delegate as a full bind, and a bind with payloads passes them through unchanged.
- An item that no delegate accepts makes `getItemViewType` fail with the `RuntimeException` naming that item.

The recycle and attach hooks should each reach the owning delegate once.